When several threads ask AdsManager2 for its config at the same moment, TemplateDatabase.create can run more than once. Later results overwrite earlier ones, and the expensive setup is repeated. The config should be created exactly once, even when calls race, and every thread should see that one instance.

Right now the code checks whether cachedConfig is null and then takes the ConfigRegistry lock. Inside the lock it calls TemplateDatabase.create without checking again. Two threads can both see null and then queue on the lock, and each one builds a ServiceLocator in turn. The second one replaces the first. The lock only makes the creations happen one after another. It does not stop the duplicate. The field is also not volatile, so a thread reading outside the lock may not see a write made by another thread.

I'll use classic double-checked locking. I check cachedConfig again inside the synchronized block and mark the field volatile so the publication is visible to readers outside the lock. The existing comment still holds: if create throws, the field stays null, the outer catch swallows the error, and the next call retries. I'm keeping the registry lock and not moving to another lock, because other code probably relies on it.

A test should start many threads that all request the config at the same time. It should then check that create runs once and that every thread gets back the same instance.